The Facebook verification screen still parses server replies with the app's own response wrapper and JSON object classes. Other screens, such as the post likers popup, poll cards and college info editing, are moving to the standard Gson JSON types for Retrofit callbacks. This screen should follow them, so the project has one JSON model instead of two. The visible behaviour has to stay exactly as it is today. On success the account is verified. On failure the "you_need_more_friends" and "existing_account" errors show the same messages, including the min_friends value, and any other error stays silent.

Right now `verifyFacebookToken` takes a `Callback<ApiResponse>`. In `success` the code calls `apiResponse.getJsonObject()`, checks whether there is an "error" key, and reads values with `asString()`. The parsing only depends on the project's own `ApiResponse` and `JsonObject` classes. The other screens being converted move to Gson, so this one should too. The service method probably gets its generic type changed to `JsonElement` in the same sweep, and then this callback will not compile until it matches. I need to confirm that in the service interface.

The change is mostly mechanical. The callback becomes `Callback<JsonElement>`, the wrapper accessor becomes `getAsJsonObject()`, and `asString()` becomes `getAsString()` on the error and min_friends fields. The imports switch to `com.google.gson.JsonElement` and `com.google.gson.JsonObject`. I keep the name `apiResponse` so the rest of the method reads the same. The branch that decides between success and failure sits above the else path, and it probably passes this value to `ApiClient.checkStatusPass`. That helper needs an overload or signature that accepts a `JsonElement`, which the other screens already rely on. I should check it rather than assume.

There are edge cases. Gson's `getAsJsonObject()` throws if the body is not a JSON object, whereas the old accessor may have returned null. So the existing null check guards against neither a missing object nor a wrong type, since `getAsJsonObject()` never returns null. Also, `get("min_friends")` returns null if the key is absent, and then `getAsString()` fails. The old code had the same exposure, so I leave it alone. A test should feed a body with error "you_need_more_friends" and a numeric min_friends and check the toast text. It should feed "existing_account" and check that path. It should also confirm that an unknown error only hides the spinner.